The department access-apply service still uses local names that don't fit what they hold. Values of type DeptDocument and DeptDocumentAuth are called "cen…", which suggests the central-side classes. The note converter takes a parameter named `type` and writes it into the note's status. This makes the department code confusing to read and easy to mix up with its central counterpart. Rename these locals and that parameter so each one says what it holds. Behaviour, method signatures seen by callers, and the values written must all stay exactly as they are.

Right now the list-query loop fetches each applied document with `deptDocumentService.getById` and keeps it in a variable called `cenDocument`. It then picks the phone number from the document's data type, from its security level via `SecurityLevelUtils.isSecurity`, or from its dept id. After that it builds a `DeptDocumentFileDTO` to look up files of type "DOUBlE_DECK". The type is `DeptDocument`, but the name suggests a central document. A reader moving between this class and the central service could easily assume the wrong entity or service.

`convertDocumentAuth` has the same problem. It builds a `DeptDocumentAuth` into `cenDocumentAuth` when the item's state is "YES". It copies operator, user, and the search, download and print permissions, then the limits and duration, and sets the use state to "USE_NO". `convertApplyNote` takes a `String type` and passes it straight to `setStatus`, and its javadoc documents `type`. So the name of the parameter doesn't match what the method does with it.

I'll handle these as plain local renames: `cenDocument` becomes `deptDocument`, `cenDocumentAuth` becomes `documentAuth`, and `type` becomes `status`. I'll update the `@param` tag to match. In the auth converter I'm choosing `documentAuth` over `deptDocumentAuth` because it reads well and there's no other auth variable in that scope to clash with. I could introduce shared helpers or merge this code with the central implementation, but that would change structure for a naming problem, so I'm not doing it. Renaming a parameter of a private method doesn't affect callers, because Java binds arguments by position. Local variable names never leave the method.

For edge cases, I need to make sure every use is renamed inside each scope. One missed reference would either fail to compile or, worse, bind to some other identifier with the old name. I'll check that no field or outer variable named `deptDocument` or `documentAuth` exists that the new local could shadow in a way that matters. The lambda in the list loop has `item` as its only parameter and the new local sits inside it, so that looks fine. I'm leaving string literals like "DOUBlE_DECK", "know", "personal" and "USE_NO" untouched, odd spelling included, because they are data values, not names.

The same cleanup applies in neighbouring classes. In the receive service, another `cenDocumentAuth` local becomes `deptDocumentAuth`. In the center API controller, the `userConfigFromLDAP` locals get a clearer name, since the user actually comes from a token. In the catalog service, the timing locals and user locals get renamed and a redundant temporary is inlined. In the batch executor, the single-letter dictionary result gets a descriptive name. None of these change any calls or logged text.

No new test is needed to cover new behaviour. The important thing is that existing behaviour stays the same. A test of the list query should confirm that the phone number is still chosen from the create user for "DOCUMENT_TXT", from the access user for secured documents, and from the dept otherwise. A test of `convertDocumentAuth` should confirm that it returns null unless the state is "YES" and that it still copies print permission and print number together. Compiling the module catches any missed reference.